Several screens, including the employee actions bottom sheet, still build their lists on the in-house `app.ui.adapter.ItemAdapter`, while the project is standardising on Groupie's adapter. Keeping a private wrapper in use means two adapter APIs to maintain and keep in sync. The employee actions sheet, and the other list screens that use `ItemAdapter`, should run directly on Groupie's adapter with no change in what users see.

The sheet keeps its action rows in a lazily created adapter (`actionItems`, built through `ProviderFactory(20)`). `getActionItems()` casts it to `ItemAdapter`. On view creation it clears the adapter so a recreated view does not repeat rows, then adds `IconTwoTextItem` and `DividerItem` entries depending on the salary type, and finally attaches the adapter to the binding's list. The only calls it makes are `clear()` and `add(...)`, and the items are Groupie-style items, so probably `ItemAdapter` is just a thin alias or subclass of `GroupieAdapter`. I would point the import, the getter's return type and cast, and the two local variables at `com.xwray.groupie.GroupieAdapter`. The alternative is to keep `ItemAdapter` and only change what it extends, but that leaves the extra layer in place, and that layer is the problem.

The cast only holds if the lazy provider really produces a `GroupieAdapter`. I still need to check what `ProviderFactory` case 20 creates, and change it if it creates the wrapper type. The same swap has to be made in every other user: the bulk payment, house property, staff selection, component filter and attachment options screens. The attachment screen also drops `ContextColors.getDrawable` in favour of `ContextCompat.getDrawable`. A test should open the sheet twice and confirm the action rows are not duplicated, and should confirm that each salary type still shows the expected rows.